The element view holders no longer agree with ElementViewHolder. Each subclass overrides the base class's abstract hooks under its own names: TextRowViewHolder uses applyNoteHighlights, selectHighlightRange, getSelectionColor, showCursor and so on, and other holders use different names again. With @Override on every one, the holders that don't match fail to compile. As a result, the adapter cannot rely on one common set of hooks. I want every holder, TextRowViewHolder included, to implement the base class's hooks under the base class's names. What each holder actually does at each hook must stay exactly as it is today.

TextRowViewHolder marks about a dozen methods with @Override, and their names are its own. applyNoteHighlights binds the page number. selectHighlightRange removes the selection range of a matching HighlightDetail. getSelectionColor returns the text view's default selection color. applyCapsMode applies all-caps recursively, and applyTextScale scales line spacing. createHighlightFromSelection builds a HighlightInfo, or calls presenter.canEditAt when the text is blank. selectRange redraws a selection range in a given color. showHighlightOverlay and showHighlightDecoration add the flashcard and social-post icons. showCursor sets the cursor flag. applyHighlightSelection adds a note indicator when vertical bars are on. highlightSearchTerm highlights search text, and hasSelection reports whether the cursor is active.

The sibling holders show that the base class declares a fixed set of hook names: bindAnnotation, addHighlight, getLayoutType, applyCharacterCase, clearState, applyLineSpacing, selectElement, drawHighlight, showTopHighlight, showBottomHighlight, removeHighlight, hideHighlights, setFilter and isSelectable. Each holder had drifted to private names for the same slots, so its @Override annotations no longer match anything. The cause is naming drift, not a change in behavior. The fix is to rename each override onto the slot it already fills.

Mapping by slot rather than by meaning gives some names that read oddly against their bodies. getLayoutType will return a selection color. clearState will scale line spacing, while VideoViewHolder's clearState applies scale and MatchingGameViewHolder's applies text scale. hideHighlights will turn the cursor flag on. removeHighlight will add a note indicator, and addHighlight will remove a selection range. I am taking the slot for each method from its signature, its position and what the other holders put there, so that the adapter's calls reach the same code they reach today.

The other option is to rename the base hooks so they describe what TextRowViewHolder does. That would break every other holder, and the names would then mislead for those holders instead. Changing any method body here is out of scope for a rename. Whether these base names are the right ones deserves its own look later.

Signatures must match the base exactly. drawHighlight in TextRowViewHolder takes a String, a color, a start and an end. VideoViewHolder's version declares (divId, startIndex, endIndex, color), so the base order needs checking against both. removeHighlight keeps its @NonNull parameter. Public and protected visibility stays as it is. That means clearState, applyCharacterCase and addHighlight remain public, and the rest remain protected. The override near line 518 and any bind method still need a look, because VideoViewHolder renamed bind to bindElement and TextRowViewHolder may need the same. I also need to check that getLayoutType does not collide with a RecyclerView or adapter method of the same name that means something different. Callers that used the old names directly, such as the presenter, adapter or tests, must be updated too.

The main check is that the project compiles with every @Override resolving. A test should prove the mapping, not the names. Going through the base hooks, it should confirm that getLayoutType on a TextRowViewHolder still returns the text view's default selection color. It should confirm that selectElement on blank text still calls canEditAt and returns null. It should also confirm that isSelectable follows isCursorActive, and that the two icon hooks do nothing for a null highlight.